On the main screen, the one-time "add friend" tip can be lost. If the screen is closed before the delayed tip fires, the tip is never seen, and it does not come back on the next visit. Paging through pending friend requests also guesses from the page size whether more pages exist, so requests beyond the first page can be missed. Every pending request should be offered in turn, and the tip should survive an early exit.

Today MainActivity posts a delayed runnable that checks FriendTipHelper.shouldShowTip() and shows a TipDialog. It runs even when the activity is already finishing. shouldShowTip() probably records the tip as shown, so a quick exit uses up the tip with no dialog anyone can see. The fix is to skip it when isFinishing(), so the check is not consumed. In the test I start B and finish it, idle for 3600, and expect no dialog. Then I start B again and expect the tip. That pins down both that nothing shows on the dead screen and that the tip is still pending afterwards.

For friend requests, FriendApi posts GetRequestAddFriendListEvent with list.size() as its "total". MainActivity fetches the next page whenever that value is >= 200, which hard-codes a page size. I'd rather trust the server: pass response.getTotalPage() and continue while pageIndex + 1 < getTotalPage(). That stops exactly at the last page and no longer depends on how big a page is. The test builds 201 requests: A, 199 filler numbers, then C. B has already seen the tip, so it doesn't get in the way. The test accepts A, declines the 199 fillers, and checks that C's request, which comes from the second page, is still offered. The event the test builds by hand now carries 1, meaning a page count.